The Ifc4 and Ifc4x3 implementations of IfcRampType, and the matching ones in the other IFC type interfaces, are full of explicit casts to schema-specific collection types. Examples are casting the result of `getHasPropertySets()` to `SET<IfcPropertySetDefinition.Ifc4>`, or the result of `CollectionUtils.checkType(...)` to `LIST<IfcRepresentationMap.Ifc4x3>`. These casts are unchecked. They clutter every build with warnings and hide the type guarantees the code is meant to give. The copy constructors and the `HasPropertySets`/`RepresentationMaps` setters should assign these collections directly, with the type system carrying the element type, and should behave exactly as they do now.

Today the copy constructors of the Ifc4 and Ifc4x3 implementations assign `HasPropertySets` and `RepresentationMaps` from the source object through explicit casts such as `(SET<IfcPropertySetDefinition.Ifc4>)` and `(LIST<IfcRepresentationMap.Ifc4x3>)`. The setters `setHasPropertySets` and `setRepresentationMaps` accept wildcard collections (`SET<? extends IfcPropertySetDefinition>`, `LIST<? extends IfcRepresentationMap>`). They pass them through `CollectionUtils.checkType` with the schema's class literal, then cast the result to the schema-specific collection type before storing it. Each of those casts is an unchecked generic cast. The compiler cannot verify them, so each one produces a warning.

The element type is already known at every site. In the setters the class literal given to `checkType` names it, and in the copy constructors the schema-specific source type implies it. The casts therefore restate what the types should express on their own. I want `checkType` to return a collection typed by the class argument it receives. I also want the schema-specific getters on the source to yield the schema-specific element type. Then each assignment type-checks with no cast. I still need to look at the current signatures of `checkType` and of the Ifc4/Ifc4x3 getters. If they do not already provide this, they have to be adjusted alongside, or removing the casts will not compile.

One alternative is to keep the casts and put `@SuppressWarnings("unchecked")` on the constructors and setters. That silences the noise, but it leaves the unverified assumption in place and would also hide genuinely unsafe casts added later. The better approach is to let the signatures carry the type. `checkType` already checks each element at runtime against the given class, so a generic return type there states a guarantee that the runtime check actually enforces.

Behaviour must not move. The null branches still set the field to null. In the setters that link and unlink property-set definitions, `unlinkDefinitions` and the linking call still run around the assignment, in the same order. That matters because, as a comment in this class notes, `linkDefinitions` relies on every element being the Ifc4 subtype. Representation maps keep no back-links, so their setter only replaces the field. In the copy constructor the source getter's result is stored as before. Whether that result is a fresh collection or shared should stay whatever it is now, and this cleanup should not change it.

The same pattern appears in many generated IFC type interfaces, including IfcSpatialZoneType, IfcElectricDistributionBoardType and IfcTendonType. I should apply the same edit uniformly across all of them so that none of these classes still needs the casts, and so the warning count actually drops instead of moving elsewhere.

A test should pin down three things. Copying an Ifc4 or Ifc4x3 ramp type yields the same property-set and representation-map members as the source. Setting property sets still updates the inverse links on both the old and the new definitions. Passing an element from the wrong schema to either setter is still rejected by `checkType`. Beyond that, the main check is that the module compiles and these files no longer report unchecked-cast warnings.